Some names in the connection-insert task, and in the config class that holds broadcast keys, say the wrong thing. The TC20 value read for a connection record sits in a variable named as if it were a secondary Wi-Fi value. The Bundle handed back to the UI thread is called "success" even though it carries a separate "Success" flag plus the function name, message and trigger inputs. Several constants that are really intent-extra keys are named as actions. I want names that match what each value is, so readers stop misreading the code. Behaviour, key strings and the public SDK getters must stay exactly as they are.

In the background work, DatabaseInsertTask reads TC19, TC20 and TC21 from the first record into locals and passes them to InsertDataHelper.insertConnectionRecord. TC20 ends up in a local called WifiSecondary, but the value is the Wi-Fi frequency, so the name sends a reader the wrong way. On the UI thread, onPostExecute hands its Bundle to handleInsertResult, and both call that parameter "success". The Bundle holds Function, MESSAGE, Success, C0, C9, C3, FROM_START_CONN, CONN_ID and FROM_CONNECTIVITY_RECEIVER. So the code reads success.getBoolean("Success"), and the null check reads as "no success". The method's own comment says the trigger checks run whatever Success says, which is hard to square with a parameter named success.

Nothing is broken at runtime. The names simply describe the wrong thing. The Bundle is the whole insert result, of which Success is one field, so "result" is the honest name for the parameter in both methods. For TC20, "wifiFrequency" says what the column holds. I am leaving its capitalized neighbours CellularChannel and BSIC alone to keep the edit small, though the mixed casing is a little odd.

The same confusion shows up in SdkConfig. dscIsNewExtraAction, initializationSuccessAction and initializationIncomingDscAction are used as intent-extra keys, not as actions. They sit beside real actions such as dscProcessedAction and initializationCompleteAction. I will rename these three constants and their getters to end in Extra, and leave their string values untouched. The public TNAT_SDK methods getInitializationComplete_SuccessExtra and getIncomingDSC_Extra keep their names and only point at the renamed getters, so integrators see no difference. I am deliberately not renaming any Bundle keys such as "Success" or "TC20", or any broadcast strings. Those are contracts shared with InsertDataHelper, with whatever produces the records, and with receivers, and changing them would alter behaviour.

These are pure renames, so the risk is a missed reference. Within handleInsertResult, a stray use of the old parameter name would fail to compile, which catches any miss there. The onPostExecute override is unaffected by a parameter rename. The null-result early return and the order of the trigger checks stay exactly as they are. The start-connection path runs OnStart and returns; CONN_ID 1 from the connectivity receiver goes through the OnExport branch; and the qosTestOnConnectivityChange branch still requires FROM_CONNECTIVITY_RECEIVER. For the frequency, the value must still be passed in the same argument slot of insertConnectionRecord, between CellularChannel and BSIC.

Beyond this file, every caller of the old SdkConfig getters has to move to the new names. TNAT_SDK is one of them, and I still need to search for others, such as broadcast senders that put these extras. The parameter name inside insertConnectionRecord probably deserves the same fix, but that lives elsewhere and needs a look.

Tests should pin behaviour rather than names. Feeding handleInsertResult a null Bundle should do nothing. A successful ConnectionData result should set the conn type, SSID and provider in SdkState from C0, C9 and C3. FROM_START_CONN should start only OnStart tests. CONN_ID 1 with the receiver flag should reset and restart with OnExport. Finally, the TNAT_SDK extra getters should still return "TNAT: INITIALIZATION_SUCCESS" and "TNAT: INITIALIZATION_INCOMING_DSC", and the DSC is-new key should still be "TNAT: DSC_IS_NEW_EXTRA".